On the login screen, typing a number that starts with "99", or typing "123", logs straight into an account without any SMS code. Also, a code sent to one phone number is still accepted after the phone field is changed to a different number. Login should need the code sent to that same number. The shortcuts should work only when a setting is turned on for testing.

Right now the bt_login_submit handler checks the trimmed phone text first. A "99" prefix is stripped, and "123" becomes 13800000000. Either way it calls login with the JPush registration ID and never looks at the code. Only other numbers go on to the check that the entered code equals number. number is set when the code is requested, but the phone it went to is never kept. So once a code arrives, the user can edit the phone field and still pass. I'll keep the phone in a new field, codePhone, at send time. Submit then needs both the code and the phone to match. codePhone starts empty, so submitting without first requesting a code fails too.

Deleting the shortcuts outright would break the test helper that logs in through "99". Instead I'll gate them behind Boolean.getBoolean("poverty.login.shortcuts"), which is false unless the property is set. The helper Host.login then has to use the real flow. It requests a code, reads the last SMS from the shadow SmsManager, and enters its last four digits. The test should check three things. With the property unset, "99…" and "123" get the phone-number toast. A code sent to 13800000000 and entered with 13900000000 gives "验证码错误". With the property set, the old shortcut behaviour returns, and the property is cleared in a finally block.